When the phone's own gallery holds a video whose file name carries no date (for example "holiday.mp4"), the local media screen stops showing the videos already downloaded from the dashcam. The list never fills, even though files such as "2024_0301_081500_002.MP4" sit in the downloads folder. Ordinary phone videos are common, so users can lose sight of their recordings. The local list should keep showing every downloaded recording no matter how other videos on the phone are named.

The local album in FileInfoListImpl builds its entries by reading a date out of each file name, with the date format objects near the fileDate handling. A name like "holiday.mp4" does not match that pattern. The parse probably throws a ParseException. Nothing catches it, so the whole load fails and the list stays empty, the downloaded dashcam files included. I plan to handle ParseException around that parse, so an undated entry is skipped or given a fallback, and the rest of the build carries on. I prefer this to filtering phone videos by name before parsing: the parse is the real test of whether a name holds a date, and a second, looser name check could disagree with it.

While in that file, I also need to look at the empty-database branch. It currently adds the placeholder entry with contentType 3 to the freshly queried localList instead of to mFileList. I think it should clear mFileList and put the placeholder there, so that an empty result replaces the old rows rather than being thrown away.

The test should copy the real setup. I write one dated MP4 into the app's external downloads "video" folder. I register a content provider under the "media" authority that answers any query with a single row: id 7, name "holiday.mp4", size 16. Its openAssetFile returns a descriptor over an empty temp file, so any code that opens the stream gets bytes rather than a failure. Then I open ControlAct with target_fragment 7 and wait until the MediaListAdapter on recycler_view_media_list lists the downloaded file by name. That is exactly what breaks today.